In ImageCard, asking for rounded top corners also rounds the bottom corners, so top-only cards look wrong. The bottom rounding also changes with screen density when it should be a fixed 30 pixels. Each option should round only its own corners, at the intended size.

When roundTopCorners is set, ImageCard adds a RoundedCornersTransformation that repeats cornerRadius in all four positions, so the bottom corners get rounded too. The last two arguments are probably the bottom corners, and they should be 0f so only the top two are rounded. The roundBottomCorners branch takes 30.toDp().value. That turns 30 pixels into a dp count and passes the bare number to a transformation that probably works in pixels. On any density other than 1 the radius ends up as 30 divided by the density instead of 30 pixels.

I'll change the calculation to 30.toDp().toPx(), which gives back 30 pixels and still reads the value inside LocalDensity. A bare 30f literal would give the same number; keeping the round trip is a matter of style. I'll also update the comments so they describe a fixed 30 pixels and say that the bottom entry, not every entry, repeats one radius in all four positions. A test should check that a card with only top rounding keeps square bottom corners, and that the bottom radius is 30 pixels at several densities. It should also look at how the two transformations combine when both flags are set, which still needs a look.